The end of a level is handled the wrong way round. When I win a level, I get the failure screen and the failure controls. When I lose, I get the results screen with the score total and the option to go on. A win should show the results and score and let the player continue. It should also record the level's stars and unlock the next level. A loss should show the failure screen with its own buttons and keys. Today, finishing a level well is confusing, and progress does not work as expected.

The level screen checks `StoreManager.flags.isWon()` and `isLost()` in four places: `update`, `paint`, `paintButtons` and the state-2 case of `onKeyReleased`. In each place the condition is attached to the wrong body. In `paint`, the `isLost()` branch draws the results with the "TOTAL: " score line. The `isWon()` branch draws the other end screen. In `onKeyReleased`, `isLost()` leads to the left-soft handling that sets `state = 5` and resets. `isWon()` leads to the right-soft return to `MainMenu`. `paintButtons` draws the arrows to match those keys, so it is inverted in the same way. In `update`, the branch that also sets `animFrame = -1` currently runs on a win.

I could swap the meaning of the two flag methods instead. But the board code probably relies on them elsewhere, so changing their meaning could break other callers. The bodies are already right for their outcomes. Only the conditions are crossed, so I swap the conditions at all four sites and leave the bodies alone. Keeping the four sites consistent is the main risk. If one is missed, the painted end screen, the arrows and the keys would disagree. A win and a loss should not both be true, so the order of the checks should not matter.

Closing a store also needs fixing: `StoreManager.closeStore` ignores its index and always clears slot 0. A test should play level 0 to a win and wait for state 2. It should then confirm that the stars are stored and the next level is unlocked.